When the AI transcript screen has speakers switched on, the screen shows each passage labelled "Speaker 1", "Speaker 2" and so on. Exporting the transcript as text through the share sheet does not carry those labels the same way, so the shared text and the screen disagree. The export should number speakers exactly as the screen does, only for speakers that actually appear, with no phantom extra speaker. With speakers off, the exported text should stay plain sentences. This matters because users share these transcripts and expect them to match what they read.

Today the text export from the transcript page, reached through the overflow menu's text action, writes the sentences into a file and hands it to the system share. The existing test only checks that "Sentence 1" and "Sentence 2" appear in that file. Nothing checks what happens once the speaker switch is on, and the exported text probably either leaves speakers out or numbers them differently from the speaker list on screen. An off-by-one in the numbering is the likely mismatch, which is why the test should reject any "Speaker 3" when only two speakers exist.

The fix belongs in the export path, which needs to read the same speaker state the screen uses and number it the same way, not derive the numbering a second time. The export code lives in other files, so I still need to look at where the text is built and where the speaker numbering for the list comes from.

On the test side, exporting happens twice, before and after turning speakers on. So I am pulling the wait-for-dialog, click ll_share_to and read-the-stream steps into a helper, exported(), that returns the text. The wait has to be stricter than before. A second share dialog appears after the first, so the helper waits for the latest dialog to be showing and to contain ll_share_to. Otherwise it could grab the stale, dismissed one.

After clicking page.playView.speakerSwitch, the test waits until the speakerList contains TextViews reading "Speaker 1" and "Speaker 2". That way the screen has settled before exporting again through right_btn1. Column padding in the export may add runs of spaces, so I collapse repeated spaces before asserting. The assertion itself checks "Speaker 1 " and "Speaker 2 " with the trailing space, so that "Speaker 1" cannot match a prefix such as "Speaker 10". It also checks that "Speaker 3" is absent. TextView needs importing.